Confirming a passenger selection doesn't reliably reach trip search, and the step back from the passenger screen goes through unclear helper calls. The chosen passengers should land on the trip search's passenger-type selection, then the screen should close back to trip search, so the search uses what the user picked.

Right now SelectPassengersConsumer casts the result to a list of ReservationPassengerModel and pushes it into passengersSubject on the fragment's trip search view model. It then closes the screen with f_2.b(activity, 2131362756).r(), whose names are unclear. The selection is really a list of passenger types, so it belongs on passengerTypesSubject, which trip search probably observes. I'll check that before relying on it. For navigation I'll use the plain Navigation.findNavController(activity, id).navigateUp() with the same container id. That says what happens and keeps the back stack behaviour.

The consumer reads fragment.coordinator and fragment.tripSearchViewModel, so SelectPassengersFragment has to make coordinator public. It also needs a tripSearchViewModel getter that casts its activity-scoped viewModel to TripSearchViewModel, and that cast fails if the activity holds another view model type. The list cast stays unchecked. Publishing must still happen before navigating, as the comment says. A test should confirm that passengerTypesSubject emits the chosen list before navigateUp runs.